The FM schedule test reaches its tab and day pages by setting pager positions in code. No real user moves around that way. The test should move between the FM tabs and the schedule days by tapping tabs, as a listener does. Then it checks the path people actually use, and Monday's programme list is shown because it was selected.

Right now fmScheduleHasADayPerTab sets root.binding.pager.currentItem to 1 to reach the schedule. It then checks that fmScheduleTab has 7 tabs. After that it instantiates page 1 of fmSchedulePager and expects its radioScheduleRecycler to hold 2 items. It never touches the schedule tabs, so any broken tab-to-pager wiring would go unnoticed. It also reads Monday's fragment without Monday ever being selected.

I'll click tab 1 on root.binding.tabs, with idle() after it, instead of setting the pager position. Then, after the 7-tab count check, I'll click tab 1 of fmScheduleTab and idle again before reading Monday's recycler. The 2-item expectation stays the same. This matches the tab-click style the news and TV tests are moving to. The test should confirm that tapping the tabs is enough to bring up Monday's list. I still need to check that the FM root's tab layout is reachable as binding.tabs.